SpotlightPagerAdapter extends an opaque base class, I2.g_2, and overrides a method named f. That makes the pager hard to read and keeps it off the standard ViewPager2 adapter API. It should be a plain ViewPager2 fragment adapter, with the usual fragment-creation callback, so it matches the other pagers.

Today SpotlightPagerAdapter extends I2.g_2. It supplies pages through an override called f(int position), which returns activeFragments.get(position). It is unclear what that base class is. The override only works if the base calls f where ViewPager2 would call createFragment. A sibling file is already moving from app.pager.FragmentStateAdapter to androidx.viewpager2.adapter.FragmentStateAdapter. I want this adapter on the same androidx base, with the method renamed to createFragment. The body stays as it is, and so does the page-set logic: three tabs when showAllTabs is true, otherwise a single co-host page.

The existing comment notes that the same instance comes back on every call instead of a fresh fragment. FragmentStateAdapter generally expects fresh fragments. This behaviour stays as it is, but it needs a look if pages get recreated. I should also confirm that the constructor's super call matches one of the androidx constructors, and that getItemCount is still overridden. A test should check that createFragment returns the fragment at each position and that getItemCount follows the showAllTabs setting.